The FileDate sent with a Wen Zheng reply pads the month to two digits but not the day, so early-month dates come out as something like 2024035 instead of 20240305. The date should always be a full yyyyMMdd string, so it is consistent and unambiguous for whatever consumes it.

In ReplyWenZhengActivity, fileDate is built by appending the year, then the month with a leading zero when it is below 10, then calendar.get(Calendar.DATE) as a plain number. On days 1 through 9 the day is a single digit. The string length then changes across the month. The comment above the block even records the unpadded day as intended behaviour. I'll pad the day the same way the month is already padded. That keeps the change small and in the style of the existing StringBuilder code, rather than swapping the whole thing for a SimpleDateFormat. I'll also correct the comment.

The existing test builds its expected value from "yyyyMM" plus the raw day, so it encodes the bug. It needs to compare against SimpleDateFormat("yyyyMMdd") of the current date instead. Once it does, its Calendar import is no longer used and can be dropped. The test fully checks padding only when it runs on a single-digit day. A deterministic check would require injecting the date, which the current code doesn't allow.